Once the app targets Android 14 (API 34), registering a receiver for the app's own in-app broadcast without saying whether it is exported throws. The comments refresh receiver in the talk screen does exactly that. It needs to register as not exported so the comments screen keeps working. A test should guard against this coming back.

Today the refresh receiver inside TalkRecyclerFragment registers itself with a plain registerReceiver call on the loader's context, using an IntentFilter for ACTION_REFRESH. At target 34 that call throws for a non-system broadcast unless an exported flag is given. I'll switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast only comes from inside the app, so it should not be exported. The compat helper also handles older API levels, which a raw flag overload does not. The matching unregister in CommentsLoader.onReset is probably unaffected, but I should check it. The same target bump probably needs other fixes too: pending intents must state their mutability, broadcasts to manifest receivers must name this app's package, and a foreground service type needs its permission.

In the in-process receivers test I'll add a check after the first request. Among the Robolectric shadow's registered receivers, one must have a filter with ACTION_REFRESH and carry the RECEIVER_NOT_EXPORTED flag. The existing sendBroadcast then still has to trigger a second request, which shows the receiver still gets the app's own broadcast.